On the map activity cards, when a reservation has seats available but no earliest reservation date, the reservation time view stays visible and keeps whatever text it had before. With recycled card views, a card can then show another activity's time or an "all seats reserved" message. The time should appear blank in that case.

In the bind for FnbMapActivityCardModel, the sold-out branch sets holder.reservationTime.text to the all-seats-reserved string. The other branch resets the spec text color and calls bindReservationTime only when earliest_reservation_date is non-blank. When the date is null or blank, nothing writes reservationTime. Since holders are reused, the view keeps text from whatever card it was last bound to, which is probably another activity's time or the sold-out message.

The smallest fix is an else branch that sets reservationTime.text to an empty string. I could hide the view instead. The existing comment, though, describes leaving it visible, so I keep the layout as it is and only clear the text. I also update the comment to match. A test should bind a holder as sold out, then rebind it with seats available and a blank date, and check that reservationTime's text is empty. Binding with a non-blank date should still go through bindReservationTime.